On the fund detail screen and in the fund subscription and rescue confirmation dialogs, values appear without visible captions, so a user can't tell what a number means, such as the share price or the shareholder account. Every value should sit under a visible label, and tests should fail if a caption goes missing.

The fund tests today check only the values: the fund name "Renta Pesos" and the total "$526.912,50". confirmDialog in FundsTest waits up to 15_000 ms for an AlertDialog to be showing, then presses its positive button without checking what it shows. A screen or dialog with bare values therefore passes. The same gap is being closed for accounts, cards, loans, insurance and fixed terms. This file needs to cover funds: the detail should show a caption such as "Valor de la cuotaparte", and the confirmations should show "Cuenta cuotapartista".

For the detail, I'll match the quoted caption in Screens.describe, the way the other tests do, so it has to be a whole text and not a fragment of a value. For the dialog, describe(screen) covers the activity and not the dialog window, so I'll search the dialog's decor view with Screens.findText. Putting that check in confirmDialog pins it for both the subscription and the rescue flows, which probably share one confirmation layout.